The transcription result type is called AsrResult2, while everything else in this streaming ASR path follows the Asr2 prefix: Asr2Request, Asr2Response, Asr2Session. The mismatch makes the type harder to find and looks like a separate "version 2" of another result class. It should be renamed to Asr2Result everywhere it is used, with no change in behaviour.

In Asr2Session, pushing a transcription response lazily creates a result builder with Optional.ofNullable(...).orElseGet(Builder::new) and keeps it for every later response, since the session never resets it. It then calls fromResponse(data).build() and passes the result to listener.onSessionReady. The result class itself has a private constructor that only its Builder calls; build() declares the class name as its return type, and fromResponse() declares the class's Builder. A plain rename is the cleanest fix. Java has no type alias, and a bridging subclass would not fit a private constructor and a builder that returns the concrete type, so I rename the class outright and keep the package unchanged.

The rename reaches beyond this file. The class file moves, its constructor and the Builder's return types change, and the RecognitionListener interface in VivService changes its onSessionReady parameter. ServerSTTManager's listener implementation has to follow. I still need to search for any other AsrResult2 references, including string-based ones such as keep rules or reflection, which the compiler would not catch. I am not changing behaviour here, including the reused builder that keeps fields from earlier responses. A test should check that a TRANSCRIPTIONRESULT response reaches onSessionReady as an Asr2Result with raw and NL text filled in, and that getDisplayResult is never null.